The generated serializers call `BuiltinSerializers.nullable(...)` to build nullable child serializers. That helper does not fit the kotlinx.serialization builtins API that the rest of the code depends on. AdStatusDtoSerializer needs its four nullable elements wrapped through the library's own public nullable accessor so the project builds and behaves consistently.

Today `childSerializers()` in AdStatusDtoSerializer wraps each element with `BuiltinSerializers.nullable`. The four elements are the string, the Int, the RejectReasonSerializer, and the second string. The same pattern appears in many sibling serializers, and one of them even uses an `ensureNullable` variant. So the project has drifted between local helper names instead of using kotlinx.serialization's real entry point. From Java, Kotlin's `.nullable` extension property compiles to the static `BuiltinSerializersKt.getNullable`. Calling that directly removes the dependency on the unclear `BuiltinSerializers` wrapper. I considered keeping the wrapper and making it delegate, but that still leaves two names for one thing.

The element order and which elements are nullable must not change. Only the wrapping call and the new import are affected. Other serializers need the same swap, and the remaining uses of `BuiltinSerializers` probably need a look. A test should round-trip an AdStatusDto with every field null and with every field set. It should also check that each child descriptor reports `isNullable`.